The fragment injectors assign view-model factories by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field both share, viewModelFactory. Which field gets filled depends on the cast, so the code is hard to read and easy to get wrong. Each injector should set the fragment's factory fields directly, by their own distinct names, and drop the now-unneeded base-class imports.

In TooManyAttemptsFragmentInjector5, inject casts the argument to TooManyAttemptsFragment. It then calls viewModelFactoryProvider.get() three times. The first result goes to ((BaseFragment) instance).viewModelFactory, the second to instance.viewModelFactory, and the third to ((UnverifiedCardBaseView) instance).viewModelFactory. All three targets are called viewModelFactory, so only the cast tells them apart. The fragment probably declares its own field with that name, which hides the inherited ones. That is confusing, and a missing cast would silently write to the wrong field. The fields on the fragment classes now have separate names, so the injectors should use them. Here the BaseFragment slot becomes instance.factory and the UnverifiedCardBaseView slot becomes instance.screenViewModelFactory. instance.viewModelFactory, the middle assignment, keeps its name. Once no casts are left, the BaseFragment and UnverifiedCardBaseView imports can go.

The order of the three get() calls must not change. The "Third viewModelFactoryProvider.get()" comment relies on that order, and each field should keep getting its own call instead of sharing one instance. The same rename is needed in every sibling injector, and each fragment has its own field names (for example sharedViewModelFactory, baseViewModelFactory, factoryModel). I still need to check that TooManyAttemptsFragment exposes factory and screenViewModelFactory where the injector can reach them. A test should inject a TooManyAttemptsFragment and assert that each of the three factory fields is non-null.